The SIP response builder's parameter names are out of step with the naming used across the SIP and call layers, which is being tidied up. Its status, transport and body parameters should carry clearer names: statusCode, transportType and body. Callers that pass arguments by name would then read consistently. The responses it produces must stay exactly the same, with the same status line, To tag rules, Contact, Content-Type and Content-Length, so nothing changes on the wire.

buildResponse takes `code`, `transport` and `sdpBody`. The number goes into the status line and decides the To header. For 100 it echoes `request.to` as is. For any other code it calls `ensureTag` with a random 8-character value, unless `toHeaderOverride` is given. `transport` is lower-cased into the Contact URI. When `sdpBody` is present it writes Content-Type application/sdp, a byte-based Content-Length and the body. Otherwise it writes Content-Length 0. The names are terse or oddly specific next to the clearer names the rest of the stack is moving to, such as `remoteUri` and `isBluetoothPermissionGranted`. I want `statusCode`, `transportType` and `body` so call sites read plainly.

I'm only renaming. I'm not restructuring the function or taking the Content-Type from the caller, because the goal is identical output. The Content-Type stays application/sdp whenever a body is given, just as it is now. In Kotlin, any caller using named arguments such as `code =`, `sdpBody =` or `transport =` will stop compiling. I need to find every call site of buildResponse across the project and update it. Positional callers are unaffected because the parameter order stays the same. The same goes for any tests that name these arguments.

Tests should show the output is byte-for-byte unchanged. A 100 keeps the To header without a tag. A 200 gains a tag unless the override is passed. The Contact carries the lower-cased transport. With a body that has non-ASCII characters, Content-Length counts bytes, not characters. With no body it is 0.